The contacts loader currently fills each contact's name and lookup key from phone and email data rows. That can leave contacts mislabelled or missing a usable key. Each contact should carry the name and lookup key from its own contact record, with the addresses still coming from the data rows.

Today `load()` takes the values of `DBProcessor.loadAllContactsMap(smsSupported)` and returns them straight away. That map is built from the data rows, so the addresses are right. As the comment I'm adding says, the data rows give the addresses only, so I shouldn't trust them for the display name or lookup key. `DBProcessor` already has `queryAvailableContacts`, which takes that map and fills each contact from its own contact row. I'll run the map through it, passing an empty set of already-invited IDs and null for the last argument. Then I return `getUninvitedContacts()`, which should be every contact. I'm reusing this path rather than adding a second contacts query in the loader.

I still need to check that a null last argument and an empty exclusion set make `queryAvailableContacts` keep every contact, and drop none. A Robolectric test with a fake contacts provider should pin down two things. Names and lookup keys should come from the contact rows, and each contact should keep its phone numbers and emails when `smsSupported` is set.